In VenueConventionListActivity, the tab title view is declared and built using its fully qualified MagicIndicator class name. Other navigator classes from the same library are imported normally, so this one reads as an odd exception. The title view should be referred to through a normal import, with no change in how the tabs look or behave.

Inside getTitleView, the code constructs net.lucode.hackware.magicindicator.buildins.commonnavigator.titles.SimplePagerTitleView by its full package path, both for the variable type and in the constructor call. The file already imports CommonNavigatorAdapter-related types, IPagerTitleView and LinePagerIndicator from the same library. So the long name buys nothing and makes that line hard to read. I'll add an import for SimplePagerTitleView and use the short name in both places.

I'm taking the plain import rather than switching to a different title class such as ColorTransitionPagerTitleView. That swap would change the visuals, and this is only a readability cleanup. The normal and selected colours and the DisplayMetrics-based sizing stay the same. Before adding the import, I should probably check that nothing else in the file is named SimplePagerTitleView, since that would cause a name clash. HotelOrderManagerFragment gets the same treatment for FragmentPagerAdapter. There is no behaviour to pin down in a test; a successful compile and unchanged tab rendering are enough.